When a payment's amount is empty or not a number, the Facebook statistics plug-in's setPayment throws, even with Facebook switched off, so the payment never reaches the plug-ins. Such a payment should count as amount 0, as in the Firebase plug-in. Valid amounts should be logged exactly, e.g. 9.99 rather than 9.989999771118164.

setPayment today calls Float.parseFloat on currencyAmount before the Facebook id check. An empty or non-numeric string throws NumberFormatException, and it throws even when getFacebookId() is empty. The float is then widened for BigDecimal.valueOf, so "9.99" shows up as 9.989999771118164. I'll parse with Double.parseDouble inside a try and leave Amount at 0 when parsing fails, logging the exception message through TSLogUtil.d. That gives the same zero-amount behaviour the Firebase plug-in has. Using a double means BigDecimal.valueOf gives 9.99 exactly.

I'm not checking for empty up front, because catching the exception covers both empty and garbage input. currencyType still has to be a code that Currency.getInstance accepts, and I'm leaving that part alone. A null amount would throw NullPointerException rather than NumberFormatException, so that case still needs a look. The test should send a pay with an empty amount and check that the callback still succeeds and that the plug-in's setPayment log line appears for that order id.